GameScreen's level sub-stage field and several related names (stage2, score2, stageFlagsA and stageFlagsB, i2) say nothing about what they hold. That makes the screen's state machine hard to follow. They should get descriptive names. Code that reads them, such as the intro puzzle tests that wait on the sub-stage, has to keep working and keep testing the same phases.

GameScreen keeps the level's sub-stage in a public static int called stage2. It runs from 0 to 20 while globalState is 1, and it drives getLaneIndex, drawScene, the soft keys and input. Two boolean tables indexed by it mark the intro stages (0 to 4) and the ending stages (9 to 20), and stages 5 to 8 are live play. The names stage2, stageFlagsA and stageFlagsB hide all of this. I am renaming the field to phase and the tables to introStages and endingStages. At the same time, score2 becomes playTime and the local i2 becomes chapterNameIds. This is a pure rename: the tables, the indices and the soft-key logic stay exactly as they are. A wrapper accessor or an enum would be the other option, but the field is read directly from outside the class, so a plain rename keeps every caller simple.

Because phase is public, every outside reader has to follow the rename. In IntroPuzzleTest that means the waits for the chapter banner (phase 1), live play (6), the puzzle-solved banner (16) and the time-up banner (9). The numbers and timeouts stay unchanged, so the tests still check the same transitions. Other references to stage2 or score2 across the project probably exist too and need a search. The tests do not need new assertions. They only need to compile and pass as before, which confirms the renamed field still tracks the same phases.